When a track has neither a title nor a location, the now-playing text still comes out as the "listening to" phrase with nothing after it. In that case the text should be empty, so users don't see or share a dangling phrase.

Right now buildNowPlayingText starts with an empty nowPlayingText and fills it from the AudioItem's title and location. At the end it always passes the result through getString(R.string.listening_to, nowPlayingText). So a null item, or one with no title and no location, gives the format string with an empty argument. The comment at the top of the method even says the empty case "still goes through listening_to". The cause is that the final wrap happens without any check on the text.

My fix is to test the length of nowPlayingText just before returning. If it is zero, I return "" directly. Otherwise I wrap it as before. I'll also update the method comment to say the empty case skips listening_to. I'm keeping this check at the return instead of spreading early returns through the branches, because every path that leaves the text empty then gets the same result.

The same helper exists in many sibling audio activities, and they need the identical guard so behavior stays consistent. Callers that share or display this text probably need a look to confirm they handle an empty string well.

Tests should cover three cases: a null item gives "", an item with no title and no location gives "", and an item with a title still gets the listening_to wrapping.